In the filing-record list adapter, the helper that turns a numeric status into its label is called `setStatus`. That name reads like a setter with a side effect, but the method only returns text. It should get a name that says it returns the label, with no change in behaviour, so the adapter reads honestly.

In onBindViewHolder the adapter calls setStatus(list.get(position).getStatus()) and passes the result to holder.status.setText. The private method casts the long to int and switches on it. 0 gives 未备案, 1 gives 已备案, and any other value gives an empty string. It is a pure mapping. Its name suggests it sets state on something, which misleads readers, since "setStatus" right next to "status.setText" looks like it mutates the holder. I'll rename it to statusText. I'm not turning it into a static map or inlining it, because this is a naming cleanup that goes with similar renames elsewhere, not a restructure.

The method is private, so the only call site to update is in onBindViewHolder. I still want to search the file to make sure nothing else refers to the old name. The blue/orange colour logic keyed on status 1 stays as it is. A test should pin down the mapping of 0, 1 and some other value such as 2, so it is clear the behaviour is unchanged.